Receiving a framed response over the socket is unreliable when the peer's bytes arrive in pieces. If the two-byte length prefix or the body comes in several TCP segments, the receive call can decode a wrong length or return a body that is partly zero-filled, and still report success. It should wait for the whole frame. A frame that is cut short should be reported as a read failure, not returned as partial data.

Right now recvData makes one read() call for the two-byte length prefix and one read() call for the body, and it ignores the body read's return value. A single read() can return 1 byte of the prefix, and the length is then decoded from a half-filled array. The body read can also stop short, leaving the tail of buff as zeros. There is a second problem. buff is assigned before the body read, so a SocketTimeoutException or IOException in the middle of the body still leaves buff non-null. The final null check then passes, and the caller gets success, with the error code that was set replaced by success.

I keep the first read() as it is, so that an empty stream still takes the existing read-empty path when rlength is not positive. Once at least one byte has arrived, I wrap the stream in a DataInputStream and use readFully for the rest of the prefix, from offset rlength. I use readFully for the body too, reading into a local array and assigning buff only after it has been fully read. A premature EOF throws EOFException, which is an IOException, so it lands in the existing read-failure branch.

The test should send one frame in staggered writes of 1, 4 and then the remaining bytes, and expect the full frame back. It should also check that a prefix announcing 9 bytes followed by only 2 returns null with COMMUJAR_READ_FAIL.